The navigation graph for the comments destination builds its argument list by calling helpers from an unrelated analytics library's internal package (`com.google.android.gms.internal.measurement`). That ties our navigation setup to opaque third‑party internals that can change or disappear with any library update. The comments screen should declare its arguments through the standard navigation API and plain Kotlin collections instead, with no change in behavior.

Right now the comments route passes its three named arguments (`MATERIAL_ID`, `MATERIAL_TYPE`, `IS_ADD_COMMENT`) through `k5_2.G` wrapping an array built with `e4_2.y(key) { ... }`. Both names come from a measurement package that has nothing to do with navigation. From how they are used, `e4_2.y` probably pairs a key with an argument-builder lambda the way `navArgument` does, and `k5_2.G` probably turns an array into a list. The same pair shows up in the folder, album, checkout and bottom‑sheet routes, so I'm making the same swap there too.

The replacement is `androidx.navigation.navArgument(key) { ... }` for each entry and `listOf(*arrayOf<NamedArgument>(...))` for the list. I'm keeping the spread-over-array form rather than a bare `listOf(...)` so the explicit `NamedArgument` element type stays obvious. The builder lambdas (`materialIdArgument`, etc.) and the `route` and `content` parameters stay as they are. I still need to check that `navArgument` returns a type compatible with `NamedArgument` here. A test should pin down that the comments destination still declares those three keys, in order, with the types and defaults set by the builder functions.